The .NET builder folder path used when setting up the install (toolbox/dotnetbuilder/bin/<arch>/v4.0) has its version segment hard-coded as a literal. The version should be defined once and referenced, so that a future change of the .NET builder folder version is made in one place and cannot drift between uses.

The code builds dotNetBuilderBinDir with buildPath("toolbox", "dotnetbuilder", "bin", archString, "v4.0"). It then uses that directory twice: once to install MWArray.dll into the assembly cache, and once to register the "DotNetBuilder" assembly folder. Both commands are added only on Windows, and only when the Compiler SDK condition holds. Today the behaviour is correct. The weak spot is the inline "v4.0" literal. The comment above it states the same version, and other places in the class or its subclasses may repeat it. I will swap the literal for a DOT_NET_BUILDER_VERSION constant, which probably belongs in this class or a shared parent. It has to hold "v4.0" so the path does not change.

I still need to look for other hard-coded "v4.0" strings tied to dotnetbuilder and point them at the same constant. Once the constant is in use, the version in the comment could mention it. A test should check that the resolved directory is still toolbox/dotnetbuilder/bin/<arch>/v4.0 with the trailing separator. It should also check that the install and register commands are still created only on Windows and only when the Compiler SDK condition holds.